The code branches on bare numbers for server-sent values: registration status, the taxi vertical, and the minimum password length. Readers must guess what each case means. We want these values named once, shared across screens, and kept in step with the server.

In VerificationActivity the switch on fleetInfo.getRegistration_status() branches on the literals 1, 3, 4, 5, 6 and 7. Only a comment says that 1 means leave for home. The other numbers only make sense if you know which layout each one shows. LoginDataParser switches on the same field with 1 and 2. So the status codes are spread across files with no single definition, and a server change would mean hunting for literals. I'm adding a RegistrationStatus group of named ints in Constants: VERIFIED, OTP_PENDING, OTP_VERIFIED, VERIFICATION_PENDING, REJECTED, RESUBMIT_VERIFICATION and ACKNOWLEDGMENT_PENDING. I'm using plain static final ints rather than an enum because Java's switch case labels need compile-time constants and the getter returns an int.

The values must stay exactly as they are, so behaviour doesn't change, and the default branch still catches anything unknown. The same cleanup covers the vertical == 1 checks, which become Vertical.TAXI, and the password length check of 6, which becomes MINIMUM_PASSWORD_LENGTH. A test should pin each constant to its current number and check that each status still opens the same screen.